The Velocity toolbox view loads its toolbox configuration lazily on the first render, and that load isn't guarded. When several first requests arrive at once, each can read the configuration and one result simply wins. The classpath configuration stream is also never closed. Concurrent first renders should all see one complete configuration, and the resource shouldn't leak.

Right now `render` checks `factoryConfiguration == null` and calls `init()` with no lock. Two threads can both see null, both build and read a configuration, and overwrite each other. A thread could also see a non-null `factoryConfiguration` that is still being filled, along with its application toolbox. I'll wrap the null check and `init()` in a synchronized block so first requests wait for one finished configuration. I'm locking on `VelocityToolboxView.class` rather than the instance. The comments say the application-scoped toolbox is shared, and `factoryConfiguration` is probably static, so an instance lock wouldn't be enough. I still need to confirm that against the field declarations. Checking inside the lock means later renders take the monitor briefly but skip `init()`.

In `init()`, the classpath branch passes `getResourceAsStream(...)` straight to `factoryConfiguration.read` and never closes it. I'll use try-with-resources on an `InputStream`. If the resource is missing, the stream is null; try-with-resources tolerates that, and read's behaviour stays as it is. The non-classpath branch reads by location and is left alone. A test should start several first renders at once and assert that `init` runs once and every thread sees the same loaded configuration.